Scenario loading reports its problems to the error reporter with bare numbers, 1 for errors and 2 for informational notes. A reader cannot tell what these mean without opening the reporter. The number 1 also means "mail only on errors" as a report mode, so the two meanings are easily confused. The same kind of bare number shows up elsewhere, such as the response-handling flag in the close-session pre-processor. I want every one of these calls to say in words what it means, with exactly the same events, severities, mail behaviour and configuration defaults as today.

Right now ScenariosManager passes a plain int as the first argument to reporter.addEvent. It uses 1 for a missing scenarios file, validation ERROR and FATAL messages, a rejected reload that keeps the old scenarios, SAX and IO exceptions, a scenario that cannot be created, exceptions while parsing exec-set and page-set files, a page that cannot be created, a page with no executor and no segments, and a duplicate shortcut. It uses 2 for a successful "Loaded new scenarios" note, a ParseException on the active attribute, and a scenario dropped because no page loaded. Nothing in the call sites says that 1 is an error and 2 is information. You learn that only from the reporter.

The confusion gets worse inside ScenarioErrorReporter. Its reportMode field starts from the event-level constant ERROR. The mode is read from error.reporter.mode with a literal "1" default, while the warning on a bad value already prints REPORT_ERROR_ONLY. The comment says mode 1 mails only when an error occurred. So the number 1 carries two unrelated meanings, event severity and mail policy, and the code mixes them. This works only because the two happen to share a value.

My plan is to replace each literal in ScenariosManager with the reporter's named levels: ScenarioErrorReporter.ERROR where 1 was used and ScenarioErrorReporter.INFO where 2 was used. In the reporter, the field initialiser and the property default should both use REPORT_ERROR_ONLY, with the default built as String.valueOf(REPORT_ERROR_ONLY) so the text can never drift from the constant. In ClosePhoneSessionScenarioPreProcessor, the 2 passed to ScenarioPreProcessorResponse becomes ADD_AS_OUTGOING. Before relying on any of this I need to confirm that ERROR is 1, INFO is 2, REPORT_ERROR_ONLY is 1 and ADD_AS_OUTGOING is 2. If any value differs, the rename quietly changes behaviour. Probably they match, but I will check each one.

I could turn the levels into an enum and change addEvent's signature. That is cleaner on paper, but it touches every caller and anything that stores or compares the int, and it mixes a wider redesign into what should be a behaviour-neutral cleanup. Keeping the int parameter with named constants is the smallest change that makes the code readable. The enum can come later if it is still wanted.

I must keep each severity exactly as it is today, even where a mapping looks debatable. A FATAL validation message is still reported as ERROR, not some higher level. The active-attribute ParseException and the empty-page scenario stay at INFO. Changing any of these would alter who gets mailed under error-only mode, and that belongs in a separate, deliberate decision. The message strings, including their existing misspellings, stay untouched because someone may filter on them. The SAX and IO catch blocks have odd indentation. I will leave that alone apart from the argument itself.

For tests, I want to pin the constant values first: ERROR is 1, INFO is 2, REPORT_ERROR_ONLY is 1, ADD_AS_OUTGOING is 2. That way any future renumbering shows up at once. Next, a reporter test should check that with no error.reporter.mode configured, the reporter is in error-only mode. In that mode it should stay quiet when only INFO events were added and report once an ERROR event arrives. Finally, a loading test with a missing scenarios file and one with a duplicate shortcut should record ERROR-level events, and a successful load should record an INFO event.